The message classes that implement Message3 do not agree on the names of their serialization methods. Depending on the class, the same binary read operation is called readFrom, mergeFrom or decode, and the same JSON read is called readFromJson, mergeFromJson or readJson. Writing has the same spread. Code that nests one record inside another has to remember which name each class uses, which is error-prone. All message classes should expose one consistent set of names for binary read/write and JSON read/write, and nested calls should use that set.

SettingsRecord currently overrides readFromJson and writeToJson. For its nested FlagSettings field it calls mergeFromJson, mergeFrom, writeJson and writeTo. ItemList and ApiResponse use readFrom and writeTo, and they call decode, encode, readJson and writeJson on Profile. Profile6 calls writeTo on ConfigEntry. Each class chose its own verbs, so a caller reading SettingsRecord has to know FlagSettings' names, and those differ again from Profile's. The problem is the lack of a single shared vocabulary on the Message3 contract.

I am settling on read, write, fromJson and toJson across every implementation. The JSON prefixes "from" and "to" make the direction plain, and that is clearer than "merge", because this code always builds a fresh nested instance before loading it. The comment next to nested = new FlagSettings() says so. I could instead keep the old names as aliases, but that leaves two spellings in circulation. A straight rename lets the compiler flag every missed call site, since the @Override annotations break if Message3 and an implementation disagree.

Besides this file, Message3 itself, FlagSettings, Profile, ConfigEntry and any other implementers or callers need the same rename. Those remaining callers probably include protocol helpers and tests, and they still need checking. Behaviour must not change. A test should round-trip a SettingsRecord that has a nested FlagSettings through both the binary protocol and JSON, and confirm that the nested values survive and that the output for the same data matches what it was before the rename.